While a lecture video plays, the watch-tracking loop can send two status updates in a single pass: one when the threshold is reached and another when the video counts as complete. Each successful update at or past the threshold increments the auto-play counter and posts the assignment/survey navigation event. This means one pass can double-count and fire the event twice. Each tracking pass should send at most one status update, so the counter and event fire at most once per pass.

Right now the loop in CourseViewModel runs while isVideoWatched is false and duration is at least currentPosition. In each pass it computes whole seconds from currentPosition. If either video.videoWatchTime or currentWatchTime meets video.threshHold, it sets isVideoWatched and calls updateLectureVideoStatus. Then, as an independent if, it checks isVideoComplete and may call updateLectureVideoStatus again. Setting the flag only stops the next pass, so both calls can happen in the same pass. The success handler increments noOfAutoPlays and posts ENABLE_ASSIGNMENT_SURVEY whenever watchTime meets the lecture threshold (0.0 if none). As a result, two updates above the threshold mean a double count and two navigation events.

The smallest fix is to make the completion check an else-if, so a pass that hits the threshold skips it. I could add a separate guard flag or dedupe inside the success callback instead. But the loop structure already expresses "one outcome per pass," and an else-if keeps the callback untouched. One edge case: when the threshold branch fires, the loop ends, so the completion update for that pass is never sent. That seems acceptable, since the threshold update already records the current watch time. The completion branch now only runs on passes below the threshold, where it probably sends progress without tripping the counter unless the threshold differs from what isVideoComplete uses; that still needs a look. I also need to update the nearby comments that describe two updates per pass. A test should drive a pass that meets both conditions and assert that exactly one updateLectureVideoStatus call is made and that noOfAutoPlays increments once.